The delivery-slip entry screen misbehaves in several ways. Typing a lone "." into the other, freight or handling fee box crashes the app. Opening a slip whose stored fee values are empty or non-numeric also crashes. A fee such as 0.1 makes the totals show a long binary expansion instead of 0.1. Saving starts the photo uploads before the save result is known, so the screen can close early. Tapping through before the detail loads runs the price check against empty values. Totals should read cleanly, bad fee text should count as zero, and photos should upload only after a successful save.

Today each of the three fee watchers turns the field text into a double with Double.parseDouble. Empty text becomes "0" first, but anything else goes straight in. A lone ".", which a user types on the way to ".5", throws NumberFormatException out of afterTextChanged and takes the activity down. The detail load in case 8 parses yw15y29, yw15y32 and yw15y35 the same way. Its catch only handles JSONException, so an empty or odd value from the server also crashes the screen.

I want one small static helper that wraps parseDouble and returns 0.0 on NumberFormatException. The three watchers and the three detail assignments all use it. I could instead make the watchers tolerate "." and leave the server path alone, or widen the catch in case 8. Widening the catch would skip every setText after the failing line, so a partly filled screen is worse than treating a bad fee as zero. A shared helper keeps the rule the same everywhere. I keep the existing empty-to-"0" mapping at the call sites. It is redundant once the helper exists, but it is harmless, since parseDouble("") throws and would give 0 anyway.

In refreshTotals the fees go through new BigDecimal(double), which keeps the exact binary value, so 0.1 prints as a long string of digits. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form, and that is what the user typed. The last term already goes through a String, so it keeps printing in Double.toString style, such as "205.0". I update the comment to match. I leave the sum structure alone, including the moveFeeInput and sendFeeInput zeroing in writeInPrice.

The save flow is the larger fix. On an allowed click, onViewClicked calls saveDeliverySlip and then, if firstPicPath is set, starts every uploadPicture straight away. Case 4 calls finish() on success, and the last upload can also close the screen. So the photos go up whether or not the slip saved, and the screen can close before the uploads finish. I move the upload block into the success branch of case 4, after the list refresh and the page switch. If there are photos, it shows the progress dialog, resets uploadsDone and uploadFailed, and starts the uploads, and the last upload closes the screen. If there are none, it calls finish() as before. The status "2" and error branches stay as they are, so a failed save now uploads nothing and leaves the user on the screen. I also fix the Javadoc on onViewClicked to describe this order.

The detail (8) and tax (9) requests run in parallel. Where the price is compared with unitPrice, a tap that comes before the detail returns works on an empty price view and a null unitPrice, which probably throws or gives a wrong answer. I add an early return when the price text is empty or unitPrice is null, placed after the existing checks and before the compareTo, and I reword the comment near the requests to match.

Tests should pin these down. A fee field holding only "." gives 0 and no crash. Non-numeric server fee values load as 0. A fee of 0.1 with the other terms gives a total that shows 0.1, not a binary expansion. With photos picked, no upload starts until case 4 reports success, and a failed save starts none. Without photos, a successful save still closes the screen. A price action before the detail loads does nothing.